Other classes in the client have had several members renamed to say more plainly what they do. This class still refers to the old names in three places: the ParamStore call in the settings-reset path, the ObjectArrayLoader array read by the channel-index script op, and the player's render-plane field when a player is placed. As a result it no longer compiles with the rest of the project. It should build again and behave as it did, with names consistent across the codebase.

The settings-reset routine applies texture quality and max foreground fps, then calls a ParamStore method, then applies cpuUsage and displayMode. That ParamStore method is being renamed to applyCpuMode, which describes it better. KeyedCacheEntry makes the same call in its own reset sequence, and its comment says the call runs between the shadow and CPU settings. I keep the call in the same slot here so the ordering does not change. The script op pops an index and, when a channel name is set and the index is below the frame counter, pushes the value of an ObjectArrayLoader entry. The array it reads is now named callHelpers. Only the reference changes. The null check, the bound and the multiplier stay as they are.

In the player placement code, the field written as renderPlane is being folded into plane. So the assignment now writes plane, which leaves two identical writes to plane in a row. The comment just after it says that on a bridge tile only the render plane is raised while the logical plane is kept. I still need to check how that bridge handling works now that only one plane field remains, and whether the repeated write can go. Since these are renames with no intended change in behavior, a test should pin down behavior rather than names. It should check that reset still applies the settings in the same order, that the script op pushes 0 when the channel name is null or the index is too large, and that the player's plane equals the given height after placement.